Two composables in InfraredScreens have misleading names. The one used for the biometric check is called IrSenderScreen, and the one used for the flip check is called LifecycleAwareScreen. Readers following MainContent's dispatch are misled about what each screen does. I want names that match their check.

Right now MainContent.CheckScreen sends the BIOMETRIC case to InfraredScreens.IrSenderScreen, passing the prompt about tapping Autenticar and using a fingerprint or face. It sends the FLIP case to InfraredScreens.LifecycleAwareScreen. Neither name describes its screen. "IrSender" suggests infrared transmission, which is a different check. The names give no hint about what the composables do, so they slow down anyone navigating the dispatch. The fix is a pure rename, to BiometricScreen and FlipScreen. The bodies, the composer group keys (181279805 and -620633171), the dirty-bit handling and the parameters all stay untouched, so behaviour cannot change.

Every call site has to follow. That means the two cases in CheckScreen, TitledRestartBlock.invoke, which re-runs the biometric screen, and ScreenRestarter case 13. I'm doing the same kind of naming cleanup nearby at the same time: DisplayTests.TestListScreen becomes ColorsScreen, and the `modifier` parameters that hold a TestSession become `session`. Other references probably exist elsewhere, so I'll search the project before building. Tests only need to confirm that the code compiles and that each CheckId still reaches the same screen.